The success-or-failure wrapper passed to result callbacks is called Outcome, and its failure accessor is error(). Callers expect the conventional name Result. I want it renamed throughout, including the ResultCallback3 contract, with no change in behaviour, so the API is consistent and easier to read.

ShareInCoroutine builds the wrapper in two places. When it acknowledges an emit, it sends a wrapper holding null if no error was recorded, otherwise one holding the error. On a failure it delivers a failed wrapper to the listener and then rethrows. Both calls go through ResultCallback3.deliver. Because that interface's parameter type changes, every implementer and every construction site has to move together: ConsumerAction, IndexedCompletion, ForwardCallback, ActiveStep, MiscUtil.wrapResult and the rest. A gradual migration with an alias would leave two names for one concept, so I'd rather do the whole rename at once.

The key detail is overload resolution. The (Object) null cast has to stay on the new constructor so it still picks the value overload, not the Throwable one. MiscUtil's completed relies on the same rule. The failure accessor also becomes getFailure, so callers of error() need updating; ConsumerAction is one. Tests should pin three things: a clean acknowledgment carries a success with null, a recorded emit failure reaches upstream as a failure, and a thrown failure is both delivered to the listener and rethrown.